The custom view reads its XML attributes through hard-coded numeric positions (0 to 3) into its styleable. If the attributes in that styleable are reordered, added or removed, the tab height, horizontal margin, space colour and background colour quietly pick up the wrong values. The view should keep reading the right attribute whatever the styleable's order, and the same weakness should be fixed in the other custom layouts that share it.

Right now initLayout in BottomTabLayout calls getDimensionPixelSize(1, ...) for the height, getDimensionPixelSize(2, 0) for the margin, getColor(3, ...) for the space colour and getColor(0, ...) for the background. The comment beside them admits these positions follow the attribute order of R.styleable.BottomTabLayout. That order comes from the build tools. Nothing in this class holds it fixed, so any edit to the declare-styleable can move a value into the wrong slot with no error, for example reading a colour as a dimension. The aapt-generated constants R.styleable.BottomTabLayout_tabHeight, _tabMarginHorizontal, _tabSpaceColor and _tabBgColor always give the current position. Using them removes the problem at its source, where a longer comment or a test of the current order would only guard it. I keep the fallbacks as they are: R.dimen.tab_height for the height, 0 for the margin, and colorSpace and colorBg for the colours. I drop the part of the comment about reordering, which no longer holds.

AutoTextLayout, TitleLayout and SearchLayout make the same positional reads against their own styleables, so I switch those to named constants too. A useful test inflates the view from XML that sets each attribute to a different value, then checks that the height, margin and both colours each come out right. It should also check that every default still applies when an attribute is left out.